The locale test for tips also checks en-US, which is outside its purpose. That is pinning down the behaviour for Chinese regional variants. The test should cover only the Chinese locales, so that it states the intended mapping without tying down non-Chinese locale behaviour in the same table.

The test `tipsFollowTheLocale` loops over two parallel arrays. `cases` holds language and region pairs, and `expected` holds the tips array that `Game.start().CurLangTips` should be, checked with `assertSame`. Today the last pair, en-US, expects `BaseActivity.EnglishTips`. What the test really cares about is how the Chinese variants split. zh-CN gets `ChinessTips`. zh-TW, zh-HK and zh-MO get `TaiwanTips`. zh-SG falls through to `EnglishTips`. The en-US entry adds an assertion about the general fallback that probably belongs elsewhere, if it is wanted at all, so I drop it here.

Both arrays have to lose their last element together. The loop indexes `expected[i]` by `cases.length`, so a mismatch would either skip a check or misalign the pairs. The zh-SG entry stays, and it still pins the case where a Chinese locale outside the listed regions gets English tips. The save of `Locale.getDefault()` before the try block, and its restore, are untouched. I'm not changing `BaseActivity` or `Game`, only narrowing what the test asserts.